Knowledge mining search needs to return results that really match the keyword inside the chosen fields, and today's coverage does not prove it does. When a user ticks ranges such as 诊疗指南-临床表现 and 药品字典-适应症 and searches, each range page should list only entries whose text in that field contains the keyword. An entry that mentions the keyword only in another field, such as its 诊断, must not appear. A range with no hits should say "暂无数据!", and the search box on that page should run a fresh search in the same range. Users rely on these lists being accurate.

The current test in KnowledgeMiningTest ticks one range, 临床表现, from the right-hand ExpandableListView. It searches 发热, checks that KnowledgeTwoActivity holds one range, and opens KnowledgeThreeActivity with the "诊疗指南-临床表现" title. It then checks for the "暂无数据!" toast and moves on to clearing history without looking at any listed results. So nothing checks that the third screen shows what the keyword and range call for. Several ticked ranges are never tried, and the search box on the third screen is never used. The field-level lookup and the in-page search may be missing or wrong, and the test would still pass. I need the behaviour and the test to agree.

I plan to make the range search match the keyword against the chosen field's content. The fixture data probably needs entries that tell the cases apart: 社区获得性肺炎 and 慢性阻塞性肺疾病 with 咳嗽 in their clinical manifestations, and 社区获得性肺炎诊治指南 with 咳嗽 only in its 诊断. It also needs drugs such as 阿莫西林 and 头孢呋辛 whose 适应症 mention 肺炎 but not 咳嗽. Those data files and the query code are separate from this test and still need a look. Searching with a loose any-field match would be simpler, but it is exactly what the negative case has to rule out.

In the test I tick a second range by finding the child row at packed position (2, 2) through getFlatListPosition and clicking its 适应症 label. That index assumes the drug group is third and its 适应症 child is third. If the range tree is reordered this breaks, so I will check that order against the range definitions. I switch the keyword to 咳嗽 and expect two ranges on the second screen. On the 临床表现 page, two diseases must be present and the guideline absent. I use Views.find with assertNull for the absent row, because waiting for a row that should never appear makes no sense. On the 适应症 page, the toast "暂无数据!" covers the empty case. Typing 肺炎 into searchInput and pressing searchButton must then list both antibiotics.

The tail of the test keeps its checks on the new keyword. The history list on the first fragment should show 咳嗽, and deleting history, confirming with the negative button and seeing "清空历史成功!" stays as before. I also need assertNull and ExpandableListView imported, and Views needs a non-waiting find that works on both a ListView and a single row view.